Colour values across the app are passed as raw integer literals such as 0x00000000, 0, -1 or 0xFFFFFFFF. Readers have to decode them, and some files carry comments just to explain them. The codebase should use the named platform colour constants so intent is obvious at a glance.

In EmailVerificationFragment.initViews the toolbar gets setBackgroundColor(0x00000000), an ARGB value with zero alpha, meaning fully transparent. The same pattern appears elsewhere. Webviews use 0 or 0x00000000, the letter tile and TextDrawable use 0xffffffff and 0xff000000, a builder uses -1 for white, and the SalaryFragment snackbars pass 0xFF000000 and 0xFFFFFFFF. I'm switching each one to android.graphics.Color.TRANSPARENT, WHITE or BLACK and adding the import where it's missing. These constants hold exactly the same int values, so behaviour doesn't change. A project-level colour resource would be overkill for framework primitives. Comments that only decoded a literal, like "0 is a fully transparent ARGB color", can go.

In this file the toolbar lookup is assigned twice in a row. That's harmless, and I'm leaving it alone to keep the change focused. No test changes are needed because the values are identical. A quick visual check that the toolbar still renders transparent is enough.